Typing quickly into the location search box can leave the list showing results for an older query, or it can crash with an inconsistent-data error. Each keystroke starts an independent filter, and the background filtering writes the list the RecyclerView reads on the main thread. The search list should always end up showing the matches for the latest text typed, and the displayed data should only change on the main thread.

Right now getFilter() builds a new anonymous Filter on every call. Each Filter has its own worker, so overlapping queries run concurrently and their publishResults calls can land in any order, which lets a stale query win. Worse, performFiltering assigns mFilterRegions directly on the background thread. The adapter reads that field on the main thread for getItemCount and binding, so the RecyclerView can see its data change without a notify call.

I'll cache a single Filter in a field and return it from getFilter() on every call. Then all queries go through one worker, which processes them in order and, as far as I know about android.widget.Filter, publishes only the most recent request. Inside performFiltering I'll build the result in a local filterRegions list and only put it into FilterResults. publishResults, which already assigns from results and calls notifyDataSetChanged, remains the only writer of mFilterRegions. I'd rather do this than add locking or a cancellation token, because Filter already gives us the serialization.

The empty-query case still shares mSourceRegions by reference rather than copying it, so its documented behavior stays the same. performFiltering still iterates mSourceRegions off the main thread, so whatever mutates the source list probably needs a look. A test should fire several queries quickly and check that the final list matches the last one, and that getFilter() returns the same instance each time.